The photo-sorting fragment and its base class use a set of short, unclear method names (u, m, G0, A0, i0, a0, m0) that merely forward to the standard Android Fragment API: getting the context, the activity, starting an activity, setting arguments, and hooking into onStart, onResume and onDestroyView. Readers have to look up what each one means, and the base class carries extra lifecycle plumbing for no benefit. The fragment should use the standard Fragment methods and lifecycle callbacks directly, with the same behaviour as today, so the code reads like ordinary Android code.

Right now BaseFragment overrides onStart and onResume only to call the empty hooks m0 and i0, and its onDestroyView calls the empty hook a0 before the unbind. It also defines A0, u, G0 and m as one-line wrappers around setArguments, getContext, startActivity and getActivity. SortPhotoFragment builds everything on these. newInstance calls A0 on the new fragment. initView passes u() to the adapter and the GridLayoutManager. The click handler builds intents from u(), launches them with G0 and finishes through m(). The static startCreateVideo helper does the same through the passed fragment. The fragment also overrides the three hooks, and each override only calls super.

None of this indirection adds behaviour. Every wrapper returns or forwards to exactly one framework call, and each hook is empty in the base class. So the fix is to call the framework methods directly and to override the real lifecycle callbacks in place of the hooks. I could keep the hooks and only rename them to something readable. But that would still leave a second lifecycle layer on top of Fragment's own, which is the thing making the code harder to follow. Overriding onStart, onResume and onDestroyView directly is the usual pattern, and it lets the base class drop its forwarding overrides and its now-unused Activity, Context and Intent imports.

The one callback that needs care is onDestroyView. The base class still has to call unbinder.unbind() there, so I keep its override and remove only the a0() call. The order changes a little: before, a0 ran after super.onDestroyView() and before the unbind. Now the subclass's code runs around its call to super, which does the unbind. The subclass overrides are empty apart from the super call, so nothing observable moves. Anyone who later adds logic there must remember that views are unbound once super returns. onDestroy, with its EventBus unregister, stays as it is.

Once the wrappers are gone from BaseFragment, any other subclass that still calls u(), m(), G0, A0 or the hooks will stop compiling, or will silently lose an override. I need to search the project for those names and convert each use. getActivity() can return null when the fragment is detached, and m() simply returned the same value, so the null behaviour of finish() and the ContinueHelper.run call does not change. I keep the switch fall-through from ivAddPhoto to ivBack, and its explanatory comment, exactly as they are.

Since this is meant to preserve behaviour, tests should pin down the following. newInstance returns a fragment whose arguments bundle is set. The grid uses three columns. With addImageMode on, tapping the add button starts ChoosePhotoActivity with the KEY_ADD_IMAGE and KEY_IS_ADD_IMAGE extras. Back finishes the activity. Done in add mode posts UPDATE_LISTPHOTO_MAIN and finishes. Done otherwise ends up starting CreateVideoActivity with LIST_PHOTO once the callback fires. A lifecycle test should also confirm that the views are still unbound on onDestroyView and that EventBus is unregistered on onDestroy.